Two Lua-facing calls lose precision. A purchase reported with a fractional price such as 9.99 arrives as a whole number, so revenue figures come out wrong. An app version set as a string like '1.10' is passed through a double and comes out as "1.1", a different version. Both values should reach analytics exactly as the Lua caller gave them.

The reportECommerce handler builds its ECommerceAmount from L.toInteger(2). That drops the fraction of any non-integer price, and the same amount serves as both the unit price and the revenue. Switching to L.toNumber(2) keeps the double. The existing purchase test uses 5, which hides the problem. I'll change it to 9.99 and expect "at 9.99 EUR, revenue 9.99 EUR".

The setVersion handler always reads argument 1 with toNumber and stores String.valueOf of that double. For numbers this is the intended behaviour, since 2 becomes "2.0". For strings it mangles the value, because '1.10' parses to 1.1. Requiring callers to avoid numbers would break existing users, so I'll branch on L.typeName(1). A string argument is kept verbatim via toString, and a number keeps the current formatting. The version test should add setVersion('1.10') followed by init and expect appVersion=1.10. It should keep the numeric 2 → 2.0 case and the check that the verisonNumber option passed to init still wins.